The second level's code refers to every platform, elevator, ladder and enemy by a bare number, such as bounds[17], bounds[19] or enemies.get(12). The comments have to say what "platform 17" or "platform 0" is, and nobody can tell from the code which penguin sits on which platform. This makes the level hard to change safely. The third level was recently found to have two enemy indices that pointed at the same enemy. I want the second level to use readable names for these entries, with exactly the same gameplay, so mistakes like that are easy to spot.

Right now the level code indexes two parallel structures by literal integers. The bounds array holds one rectangle per foreground piece. Most are 1-pixel-high tops. Entries 21 and 22 are rebuilt as 40-wide ladders, 700 and 650 tall. The enemies list gets Phoenix entries first, then four Penguins and a DevilDog. lockEnemiesToPlatforms assumes these sit at list positions 8 through 12, tied to bounds 6, 4, 2, 3 and 1. movePlatforms moves 7, 11 and 14 one way and 12, 15 and 16 the other. It lowers 0 toward elevator 18, carries the player on 17 toward 19, then lowers everything except 19 and 20. handleCollision flags 17, 19 and 20, and the ladder checks use 21 and 22. Rendering skips 18, 19 and 20 in the first pass and draws them in a loop from 18 to 20.

None of these numbers explains itself, so the comments carry the meaning instead. The numbers also have to agree across six methods and with the order of the foreground images. The third level already names its indices after the platform graphics, with names like SMALL, BIG_POKE_BOTH_2, BOSS_MOUNTAIN_2, BOSS_ELEVATOR and BOSS_LADDER. So I'll give this level the same kind of private final int fields. There is one for each bounds slot I touch, and one for each Penguin and the DevilDog in the enemies list. The existing comments then get reworded to use the names and stop saying "platform 17".

Another option would be to wrap the platforms in objects or a map keyed by name. But everything else here, including ch.fromTop, withinRenderLimits and the shared LevelState shape, works on the plain bounds array. Named integer indices keep that structure and mirror the third level, so I don't want a bigger rewrite.

The values are what matter. Each constant must equal the literal it replaces, or an enemy ends up locked to the wrong platform. The third level shows how easily this slips. It had two enemy indices defined with the same value; each lockEnemiesToPlatforms call still targeted the right enemy, but several calls used another enemy's width. That is being fixed there at the same time. Here I'll check each enemy constant against the order of the adds in setUpEnemies, and each platform constant against its image slot. The elevator render loop also counts from the entry elevator up to the exit elevator. That only works if entry, boss and exit stay 18, 19 and 20, contiguous and in that order. I'll keep them that way, and the comment above the loop should no longer quote the numbers.

Some behaviour I'm deliberately leaving as it is. Rectangle equality compares geometry, so any rectangle shaped exactly like the carrying platform or the elevators is also treated specially. The comment already says this. The move-platform checks still flip the shared speed when any platform reaches y 100 or y 500. While I'm in handleCollision, the (float) casts on obstacle.y are redundant, because Rectangle2D.Float already stores floats. I'll drop them the same way as in the third level. Nothing else outside this class should need to change, though I'll look for other code that reaches into these indices.

To test this, I'd check that each Penguin and the DevilDog spawn above and patrol within the same platforms as before, with right limits equal to x plus width minus the enemy's width. The six moving platforms should reverse at the same heights. The boss mountain should stop level with the entry elevator. The ride on the carrying platform, the rise of the boss elevator and the exit should trigger as before. The three elevators should still draw with their image bottom 10 pixels below the collision line.